Several local variables and parameters across the codebase have vague or misspelled names, such as `str`, `tile`, `rererInfo`, `p1` and `p2`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `JsonResponseParser.parse`, the raw response text goes into a local called `str`. That value is built from `data`, parsed into an `ApiResponse`, and, if parsing throws, added to the message sent through `MobclickAgent.reportError`. The name says nothing about what the string holds. `body` does, because it is the HTTP response body. The same kind of cleanup is going on elsewhere: `tile` becomes `titleText`, `rererInfo` becomes `refererInfo`, and `p1`/`p2` become `token`/`parentId`. This file should use the same style.

This is a pure rename. I keep the rest as is: `new String(data)` still ignores the `charset` parameter, and the catch still prints the stack trace, after which the method returns null. Changing any of that is a separate decision. Since `body` is declared before the try, the error report still has access to it. No test should see any difference. At most, an existing parse test with malformed input should still return null, and the report should still include the raw body.